Opening the address manager from the account tab does not load the user's saved addresses; the list stays empty or stale. If the server replies with no addresses before any list exists, the screen can crash. The screen should fetch and show the current addresses on open, and an empty reply should simply show an empty list.

In onCreate, UpdateAddressActivity reads the "sign" extra, then calls initView and initList. Nothing after that appears to ask the server for the list, so initList only renders whatever ShoppingCanst.addressList already holds. I plan to call init() right after initList. I still need to confirm that init() is what sends the request whose reply arrives as message 216. In the handler for 216, the non-null branch replaces ShoppingCanst.addressList with the parsed reclist. The else branch instead calls clear() on the existing shared list. When that list is null, which is the state on a fresh login, clear() throws.

Assigning reclist in that branch too avoids dereferencing the old list. It also keeps both branches consistent, so I shorten the comment that describes clearing in place. One thing still needs a check: whether the surrounding condition lets a null reclist reach this branch, and whether initList and the adapter cope with a null or empty list. A test should open the screen from the account tab with addressList set to null. It should wait until the rows appear, then check the name and addresses on the first row and the default marker on each row. It should also check that tapping a row does not finish the activity.